When someone arranging a business trip for other people opens the executor chooser on the policy step and then rotates the device (or the activity is otherwise recreated), the chooser dialog comes back broken. It has lost its title, its list of names and its click handling, so it either shows an empty list or crashes. After recreation, the chooser should simply close. Tapping the executor row again should reopen it with the right names, so the trip can still be booked. This matters because a rotation at that moment currently blocks the user.

ListDialogFragment is a DialogFragment whose title, adapter and item listener are all handed in by the caller through setters such as setAdapter after construction. None of that is saved. When the system recreates the activity, it restores the fragment by itself, but onCreate does nothing beyond calling super. The restored dialog therefore has no adapter and no listener, which is why it ends up empty or crashes.

Making every caller's adapter and listener survive recreation would mean parceling arbitrary ListAdapters and callbacks. That does not fit how the fragment is used. A simpler fix is to have the fragment notice that it is being restored, which is the case whenever savedInstanceState is non-null in onCreate, and close itself. In that case I call setShowsDialog(false) so that no dialog window is built from the empty state, and then dismiss(). The caller already reopens the dialog on tap with fresh data, so losing the open dialog is harmless. The fix lives entirely in ListDialogFragment, so every other use of it probably gets the same behaviour. That is reasonable, since none of them can restore their adapter either. I should check that dismissing this early in the lifecycle does not trip on the missing dialog.

I am adding a test, executorListClosesWhenRecreated, to TravellerTest. It logs in, builds SelectPolicyActivity through an ActivityController with a for-others condition, and picks 杨帆 from the employee list. It then taps executor_layout, waits for the list dialog, calls recreate() and lets things settle. The test pins down two things. First, no ListDialogFragment remains in the fragment manager. Second, the SelectPassengerFragment still offers 差旅服务台, 杨帆 and 张伟 as executors for 杨帆. That shows the list reopens with its names after the recreate.